The QR-scan result is detected by comparing resultCode against a bare 1234 in LetterWebViewActivity and in the WebViewAchieve handlers. If the scanner's result code ever changes, these checks silently stop working. The receivers should recognize a scan result by the value the scanner itself defines, so they stay in step with it.

Right now LetterWebViewActivity.onActivityResult branches on resultCode == 1234 to read the "str" extra and hand it to MultiQRUtil. The onActivityResult methods in WebViewAchieve use the same literal. Nothing ties 1234 to the activity that produces the result, which is probably CaptureMergeActivity in the qr package, next to MultiQRUtil. Readers can't tell what 1234 means, and a change on the sender side would quietly break every receiver. The fix is to compare against a QR constant on CaptureMergeActivity. That needs an import here. CaptureMergeActivity also has to expose QR with the value 1234 and use it when it calls setResult. I'll confirm that the sender actually sets its result with this value.

I'm keeping the constant on the producing activity instead of putting it in a shared Common class. The sender and its receivers then share one clear source for the value. Behavior should stay exactly the same, including the "str" extra name, which I'm leaving as it is. A test should check that a scan result returned with CaptureMergeActivity.QR still reaches the MultiQRUtil path with the scanned string.